The room lookup in LotteryRoomService is still keyed by roomCode, stationId, lotteryTypeId and status, which no longer matches how rooms are identified. Callers need to find a room by its room key, lottery type, platform and play type, so the interface and its docs should reflect that.

At present getLotteryRoom takes roomCode, stationId, lotteryTypeId and status, and its Javadoc describes lookup "by stationId, roomCode". The sibling service interfaces are all moving away from the station- and type-id scheme toward lotteryType, section, toyType and similar fields. For example, LotteryRuleDefaultService.getOne now takes toyType, and LotteryPeriodsService keys on lotteryType. The room lookup has to follow the same model. I'm changing the signature to (roomKey, lotteryType, stationId, toyType) and rewriting the Javadoc to match. I'm dropping the status filter rather than keeping it as a fifth parameter, because the new identity is room key plus lottery type, platform and play type.

The parameter count stays at four and every type stays the same (String, Integer, Integer, Integer). That means the compiler will not catch callers that still pass the old arguments positionally. I need to check every call site and the implementing class by hand. The implementation's query should probably filter on the new columns, and anything that relied on the status filter needs a look. A test should check that the right room comes back when rooms share a roomKey but differ in lotteryType or toyType.